When the program starts, the main window is often already visible before the proverbs view is built. The one-time setup of the list scroller and split pane then never runs, so the layout is wrong until the window is hidden and shown again. Also, refilling the second-part combo box after a first part is chosen marks those entries as used, which skews usage tracking. The view should lay itself out correctly on first start, and refilling that combo should not change usage.

The constructor registers an anonymous ComponentAdapter on mainFrame. Its componentShown does the scroller and split-pane setup once, guarded by a shown flag. That only works if the frame fires a show event after registration. On the first start the frame is probably already visible at that point, so no event arrives and the setup never happens. I want to keep the adapter as a named local, still register it, and then, if mainFrame.isVisible(), call its componentShown through SwingUtilities.invokeLater. Deferring the call lets construction finish before the setup touches the layout. The shown flag keeps a later real show event from repeating the work. The call passes a null event, so I need to check that componentShown never reads its argument.

The usage issue is in fillCBTeil2. It takes a setUsed parameter but ignores it, always passing true to datenbank.getSprichworteTeil2. Every refill therefore marks the listed second parts as used, including the refill in the first-part handler. I will pass setUsed through and have that handler pass false, since it only refreshes the combo to reflect current usage. Other callers keep whatever flag they already pass, and I should check that each one really means it now that the flag takes effect.

The super call moves from ArrayList<String> to ArrayList<Sprichwort>, in line with the new Sprichwort type. GuiBasic's constructor signature has to accept that list, which still needs a look. Tests should cover three things: building the view while the frame is visible runs the setup exactly once; a later show event does not run it again; and refilling the second combo from the first-part handler leaves usage flags in the database unchanged.